The "<" back button in the hub toolbar appears on every page except the main page, but tapping it does nothing. Users leave the main page, for example to the friends page, and cannot get back through the toolbar. Tapping the button should return the web view to the page visited before, the way browser history works.

Right now GLiveMain builds backButton with a background, white text and the "<" label. On page load it is added to toolbarLayout whenever the current page is not mainPage, so the visual part already works. But no click listener is ever attached, so the button is inert. The simplest fix is a click listener that calls webView.goBack(). That lets the WebView's own history decide the target, so I avoid tracking previous pages myself or loading mainPage directly. Going straight to mainPage would be wrong once navigation is more than one level deep.

The existing test only checks where the buttons appear, which page is current and how many children the toolbar has. I'll extend it so each page is pushed into the shadow WebView's history before pageLoaded runs, since Robolectric won't record history from pageLoaded alone. Then the test clicks backButton and asserts that getOriginalUrl equals mainPage. This pins down that the button really goes back one step. I'm renaming the test to say so.